In the complaint-handling screen, a malformed server reply to the paged list request leaves loading stuck, so no further pages can be fetched. Picking a photo from the gallery, and saving the processed image, also leave streams open. Loading should recover after a JSON error, and streams should be closed.

The paged request's success callback parses JSON and catches JSONException. It only prints the stack trace. Probably `can` is set true while a request is in flight and reset to false on success, which makes the JSON failure path the one that never clears it. After one bad response every later scroll or load is blocked. Setting `can = false` in that catch lets the user retry. Sibling screens have the same catch and need the same fix. I still need to check the other exception branches, and whether `can` should be reset in a finally block instead.

The image code opens an InputStream through the ContentResolver and decodes it, but never closes it. The save path compresses into a FileOutputStream and also never closes it. I close each stream right after decode or compress. A test should feed invalid JSON and assert that a later load can still start.